The Dailymotion callbacks hold the player's loading dialog in locals with meaningless numbered names such as dialog2 and dialog3. This makes the dismiss logic hard to read and review. The locals should have a descriptive, consistent name, and behaviour must not change at all.

In DailymotionConversionCallback, the success path and the catch path each read this.videoPlayer.loadingDialog into a local, check it for null, and call dismiss. One local is called dialog2 and the other dialog3. The numbers say nothing, and they suggest the two are different dialogs when both are the same loadingDialog. DailymotionInfoCallback has the same pattern with dialog2 on its no-URL path. I am renaming these locals to progressDialog. The try block and the catch block are separate scopes, so both can use the same name without a clash.

I am not pulling the dismiss into a shared helper, and I am not moving it to a finally block. The catch path also shows a toast, resets HomeFragment.interstitialCount and calls finish, and the order of those calls should stay as it is. This is a pure rename, so a test only needs to confirm that the dialog is still dismissed on both the success path and the failure path, and that a null loadingDialog is still tolerated.